The verification framework carries dead code. Several getters, fields and a whole task-group helper are never called. The clutter makes the classes harder to read and suggests APIs that nothing relies on. The unused members should go, and behaviour should not change.

In ResultSet, nothing probably calls getCollectionElements(String) or getNodeVector(). getCollectionElements returns the per-node list or an empty ArrayList. getNodeVector copies m_order into a Vector, and it is the only reason java.util.Vector is imported. The same pattern repeats elsewhere: CollectionElement getters, Result.hasResultValues and getExpectedValue, Task.getNodeList and getChildTasks, the MultiTaskHandler body, and fields in TimeServer, TimeServerNode, NslookupThread and ErrorDescription that are only stored and read back through unused getters.

I delete these members rather than deprecate them, because this is internal framework code. I keep the constructor signatures, such as Task(String[], MultiTaskHandler, int) and TimeServer(String), so callers still compile even where the arguments are now ignored. The main risk is reflection or callers elsewhere in the project, so I still need to search the whole tree before deleting. The setters, except TaskKernelParam.setFixupReqd, and the merge logic stay untouched. A full build plus the existing verification tests should pin down that behaviour is unchanged.